The chat item variants in app.content2 now live as top-level types instead of nested classes of ChatItem. The binding classes still refer to ChatItem.DialogueLeftAvatarItem and the other nested names, so they no longer match the item model. The chat message binding and its base classes need to accept and store the new top-level types so the module builds and items still bind.

ChatMessageBinding extends ImageTextBinding, and the base's field, the abstract setItem, and this subclass's override all use ChatItem.DialogueLeftAvatarItem. setVariable casts to it when the variable id is 59, and executeBindings reads this.item as that type. Since the item model has moved to a top-level DialogueLeftAvatar, each of these spots has to name the new type. The override signature must match the base exactly, so ImageTextBinding and this class have to change together. Otherwise the override stops overriding and the build breaks. The dirty-flag handling and the binding logic stay as they are. Only the type names change.

I switch the import to a wildcard on app.content2 instead of listing each type. Many sibling bindings (PayloadBinding, SimpleItemBinding, AnimatedItemBinding and others) need different item types from the same package, so one uniform import keeps them consistent. Anything outside these files that still passes the old nested types also needs a look. A test should check that setVariable with id 59 and a DialogueLeftAvatar stores the item and marks the binding dirty, and that any other id still returns false.